VisibilityTracker has two faults. Untracking by a view id does nothing, so the view stays in the visible set. Destroying a tracker crashes once the activity that owned its decor view has been collected. Untrack should drop the view with that id, and destroy should clean up without a root view. A test should cover both.

Right now untrack(Integer adViewId) calls visibleViews.remove(adViewId). The set holds View objects, so passing an Integer probably never matches and the view stays tracked. I'll walk the views, compare view.getId() to the id, remove the first match and stop. Changing the signature to take a View would break callers that only have the id. destroy() reads rootViewRef.get() and calls refreshDrawableState, buildDrawingCache and getViewTreeObserver on it with no null check. Once the reference is cleared, that throws.

When the root view is null I'll skip the drawing calls and skip removing the pre-draw listener, because that observer is gone along with the view. preDrawListener still has to be set to null either way. The test goes next to the existing ones in NativeFormatsTest. It tracks a view with id 7, untracks 7 and checks visibleViews is empty. Then it clears rootViewRef, calls destroy, and checks that it returns normally and preDrawListener is null.